The blend renderer draws nothing, or draws with the wrong state, because the draw call runs after the shader program has already been unbound. The model file stream is also left open if loading the OBJ throws. The mesh should render with the renderer's shader active, and the input stream should be closed whether or not loading succeeds.

In the draw path, `BlendRenderer` binds `this.program`, then immediately unbinds it through `shaderProgram8.unbind()`, and only after that calls `GLES20.glDrawElements(4, getIndices().limit(), 5123, getIndices())`. So the triangles are submitted with no program, or with whatever was current before, and the uniforms and attributes set up for this renderer are probably ignored. The fix is to issue the draw between bind and unbind, keeping its comment about the limit-based count. The blend cleanup that follows, which disables 3042 when `blendMode` is non-null, should stay after the unbind as it is now. The draw arguments do not change.

Separately, the setup method opens a `FileInputStream` on `objAssetName`, passes it to `ObjModelLoader.load`, and closes it only on success. An exception from the loader leaks the handle. I'll use try-with-resources and assign `objModel` inside the block. The method's exceptions probably stay the same, since the stream could already throw. A test should check that the draw happens while the program is bound. It should also check that the stream is closed when the loader throws on a malformed file.